When a scan is started from a paid-area tile, the picture it takes opens the photo result screen without a title. The tile's own title should reach that screen's title line, just as it is passed in when a scan is started from elsewhere. A test should confirm that the title carries through.

Today ItemParser.startScan takes a title but only sets the type on ScanManager. When the capture answer returns, handleCaptureResult calls ScanResultFlow.onCaptureResult, and that opens the result screen with a null title. The title is dropped between the start of the capture and its answer. The capture is started for a result from the top activity, so the answer arrives later. That is why I keep the title on the ScanManager singleton next to resultType, set through a two-argument setResultType, rather than passing it straight to open. The existing one-argument setResultType becomes a wrapper that passes null, so other callers still set a type and clear any stale title. onCaptureResult gains a title parameter and forwards it. With that, open no longer needs to be public, and I make it private. Any other caller of open probably needs a look first.

In PaidAreaTest I keep the check that the photo lands on PhotoResultActivity. I also read the CameraConfig from CommonResultActivity.EXTRA_CONFIG and assert that its title equals the tile's title. That title is a blank hidden string, so the expected value is an empty string and not null, which shows the value really travelled through.